Several Robolectric tests swap in a fresh in-memory database by reflecting into Database's private "database" field, and repeat server, config and scheduler setup by hand. Each copy has to restore the previous state correctly, and that is easy to get wrong. The wanted outcome is that tests get an isolated database, and a signed-in back-end where needed, through shared, reusable setup. The tests should keep checking the same behaviour.

Right now savedRecordingKeepsItsProgressAndLeavesOnlyWhenUploaded reaches into Database through reflection. It reads the private "database" field as an AtomicReference<AppDatabase?>, calls getAndSet with an AppDatabase created on an AndroidSqliteDriver built on a null name so the database lives in memory, runs checkStoredGames, and puts the old value back in a finally block. SharedUserManagerTest, CreateAccountViewModelTest and PasswordLoginViewModelTest repeat the same reflection in @Before/@After. They also start a StubServer, set quasadex.baseUrl, configure AppConfig, clear the session and, in the view model tests, override schedulers. That is a lot of duplicated lifecycle code, and each copy can leak state if it gets the restore wrong.

I am moving the database swap into a JUnit rule, InMemoryDatabase, in a shared testsupport package. This test then declares it with @get:Rule and its body shrinks to a single expression calling checkStoredGames(GameUploadDao()). I prefer a rule over a base class or helper function because it composes with the other rules: a SignedInBackend rule, which takes email and trampoline options, can probably layer on top, and small helpers like await and redirectsOf can replace the sleep loops. The rule has to restore the previous AppDatabase even when the test fails, which is what the finally block guarantees today. That restore is the key property to pin down. The DAO assertions themselves should not change, so the existing test still covers keeping progress and removing the recording only once it is uploaded.